The class calendar list only ever shows lessons from the first class in the adapter's data. When the data holds several classes, rows for the lessons of the second and later classes fail to bind, because the binding looks past the first class's lessons. Every lesson from every class should appear in order, class by class, matching the item count. Separately, when the month-count JSON cannot be parsed, the stored month still changes while the header count text stays stale, so the two disagree. On a parse failure, both should keep their previous values.

Right now `onBindViewHolder` always takes `mClassBeans.get(0)` and indexes its lessons by the raw adapter position. The old comment says positions index only the first ClassBean's lessons. It also says a position outside that list throws and is caught by the surrounding try. The new contract is that positions run through the lessons of all ClassBeans in list order, as `getItemCount` counts them. I'll probably still check that `getItemCount` really sums lesson sizes across `mClassBeans`. If it does, any position past the first class's lessons currently ends in an exception that is swallowed, which leaves the row unbound.

The fix maps the flat position to a pair of class index and lesson index. I walk `mClassBeans` from index 0 and subtract each class's lesson count until the remainder fits inside the current class's lessons. A precomputed offset table would also work, but the lists are small and would need rebuilding whenever the data changes, so a linear walk per bind is simpler. Classes with no lessons are skipped naturally, because the loop subtracts zero and moves on. A position beyond the total would run the index past the list end and throw. That exception lands in the same catch as before, so it is no worse than today.

In `setMonthCount`, `strMonth` is assigned before the JSON parse. If `NBSJSONObjectInstrumentation.init` or `getString` throws, the month updates but the count text does not. Moving the assignment after the text is built keeps both unchanged on failure, and I'll update the doc comment to say so.

Tests should check that with two classes of 2 and 3 lessons, position 3 binds the second class's second lesson. They should check that an empty class in the middle is skipped. They should also check that malformed JSON leaves both `strMonth` and the header text at their previous values.